The "plow_type" values that pick the PLOWActivity mode (replay, custom replay, cancel match, submit score) are written as bare numbers across the codebase. The back-navigation check in WatchReplayFragment compares against unexplained numbers too. Readers can't tell which mode is meant, and the sender and receiver values can drift apart. These values should have readable, shared names.

In WatchReplayFragment's back handling, a HomeActivity host gets onBackPressed. Otherwise the code reads the "plow_type" extra with a default of 321 and compares it to 323 or 322. On a match it goes back; if not, it calls changeFragmentsListener.showPLOW(). From the senders, 323 is the replay screen, 322 is the custom replay from the event scoreboard, and 321 is the cancel-match intent. These numbers only mean something if you already know PLOWActivity's conventions. A typo in any one place fails silently.

I want the names to live on PLOWActivity as SHOW_REPLAY, SHOW_CUSTOM_REPLAY, CANCEL_MATCH and SUBMIT_SCORE, since that is the class that interprets them. Every sender then uses the same names: MatchStreamFragment, FilteredStreamFragment, EventScoreboardViewHolder and Lanravo. The related literals, 3812 and 2455, become PLOWFragment.CLOSE_SCOREBOARD and Lanravo.START_LANRAVO_CODE. Behaviour must not change. Each constant has to hold the number it replaces, and the default stays the cancel-match value. A test should check the fragment still goes back for both replay types and shows PLOW for the others.